Several fields in the top-level game screen have names that describe the wrong thing. This makes the menu, intro and hint code hard to follow. `touchHandler` holds the online challenge screen. `gameMap` holds the play screen. `fadeCounter` counts intro animation frames and does not fade anything. `helpSprite` holds the help text. The hint "already shown" marks and the call that shows a hint once carry names about locks and unlocking. The names should say what each thing is. Behaviour and saved data must stay exactly as they are, and the emulator-driven tests must keep working.

The screen class keeps a `ChallengeScreen` in a field called `touchHandler`. That object is not a touch handler. It paints a popup when visible, handles `onEnter` for the online contest, `onChoice(0)` for the community entry and `onRankPressed(0)` for the leaderboard, and receives `onMessage(sceneId)` on scene changes. The `GameScreen2` instance sits in `gameMap`, but it is the whole play screen. Scene 6 forwards to its `applyPendingState`, `handleKeyInput` and `paint`, and `onPause` requests its state 3. I will call these `challengeScreen` and `playScreen`, matching their types and roles.

`fadeCounter` is the worst of them. In scene 0 it drives `sceneAnim.setFrame`. It pauses at 25 while the shaded figure bobs, and keys are ignored until it reaches 54. The title drops in from 51. From 56 it wraps back to 54 so that frames 54 and 55 loop as the idle animation. Nothing fades. Other scenes set it to 55 or reset it to 0 when they build `bgSprite`, which fits a frame counter too. I will name it `introFrame`. `helpSprite` is a `ScrollingText` whose lines `paintHelp` draws 12 per page, so it becomes `helpText`.

The hint marks also need new names. `GameScreen2.lockPropCount` is an `int[32]` filled from record 14417 in `loadScene`. The doc on it already says it holds per-id "already shown" marks. I will rename it to `hintShown`. The calls to `GameScreen2.triggerUnlock(n)` at the menu, the shop, the scene reveal and the item panel become `showHintOnce(n)`. The comment in `loadScene` about reading from 14417 only while the array is null has to name the new field. The `onPause` Javadoc mentions `gameMap`, so it needs the same fix. The record key and the array size do not change, so saved progress still loads.

All of this is plain renaming. I am not touching any logic, because the goal is readability and any change in behaviour would hide among the renames. The other way would be to add comments and leave the names alone. But the fields are public, or read by name from outside, so the misleading names would keep leaking into callers and tests. The particle helper used in the scene-3 drawing also gets clearer names in its own class: `setPhase` becomes `advance` and `items` becomes `particles`. This file only has to follow that. The related `GameScreen2` renames, such as `midlet` to `gameScreen` and `needRepaint` to `playing`, belong to that class, but they have to land together with this one.

The tricky part is that the test harness reaches these fields through strings. Examples are `Emu.field(screen, "fadeCounter")`, `Emu.field(screen, "gameMap")`, `"touchHandler"` and `Emu.get("GameScreen2", "lockPropCount")`. The compiler will not catch a stale string, so a missed one would only fail at runtime, probably as a field-not-found error in the middle of a test. I will search every test and helper for the old names as string literals. `MainMenu.menu` matters most: it forces the intro to frame 54 by setting the counter and `titleY`, so it must use `introFrame`. `MainMenu.play`, `OnlineTest`, `HintTest` and `ShopTest` must change as well.

The existing suite is the check. Opening the menu should still skip the intro at frame 54 and accept SELECT. The hint test should still see `hintShown[0]` equal to 1 after a restart, with no dialog shown again. The shop's daily-gift test should still be able to clear entry 5 and get the offer. The online test should still reach `challengeScreen` and see the clock run through `playing`. If any of these break, a string or a call site was missed.